Analytics calls in the community and chat screens are split across several analytics objects (Analytics2, and Analytics3 in places) as well as Analytics. This makes it hard to know where an event is defined or sent. All of these events should be logged through the single Analytics object, with the same event data as today, so that there is one place to maintain.

Today MessageActionsFragment imports app.utils.Analytics2 and calls three of its methods. logCopyText runs when text is copied and gets the parent MessageFragment's channel, the reply message uuid, the message uuid and the content type. logBlockUser runs in onPinClicked with the message uuid. logReportMessage runs in onFlagClicked with the uuid, the sender's display name and the sender's role. The aim is to retire Analytics2, so these calls need the same names and arguments on Analytics. I am giving Analytics vararg methods such as logCopyText, logBlockUser and logReportMessage, so this file only needs the import and the call receivers changed. I will leave the odd pairing of onPinClicked with logBlockUser as it is, because I am not changing behaviour here.

Every other caller has to move in the same step: the adapters, dialogs and MentionsFragment, plus the Java CourseTocActivity2, which uses Analytics.INSTANCE. That must happen before Analytics2 and Analytics3 can go away. A test should check that each action still sends its event name with the same arguments in the same order.